DeliveryAddressViewModel imports its lifecycle and Kotlin types under short, unclear names (u1.q.ViewModel, u1.q.t, z1.Unit). It should use the real AndroidX lifecycle and Kotlin standard types, so the address flow's shared state reads clearly and matches the rest of the codebase.

Today the view model extends u1.q.ViewModel and exposes two fields of type t: backStackTag holding a String and closeSignal holding z1.Unit, which emits once per popBackStack call. What t is stays unclear from its name. Given how the fields are used, it is probably a mutable live-data holder. Other files in this effort are moving to the standard names in the same way, for example kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I want this file to follow. I point the imports at androidx.lifecycle.ViewModel, MutableLiveData and kotlin.Unit, and I keep the field names, generics and the final modifiers as they are.

Callers that observe or post to these fields probably still refer to t or z1.Unit, so those need a look, as do any z1.Unit.a references, which become Unit.INSTANCE. The behaviour stays the same, so a check that the code compiles, plus a test that closeSignal still delivers once per pop, should be enough.